The widget classes read the current time and date from WidgetState through single-letter fields such as j, k, s, t, u, v and w. Nobody can tell which field is the hour, the month name or the weekday without tracing where each is set. Give these shared fields descriptive names so the widgets are readable and easier to change without mixing up values.

In updateTimeText, TimeDateWidget copies WidgetState.j and k into hourText and minuteText. It builds dateText from s, a comma and t, and it fills dayShortText, monthShortText and dayLongText from w, u and v. The same letters appear across other widgets, along with r, n, m, x and y. The only way to learn what a letter holds is to trace where it is set, which is how month-name fields get mixed up. I'll rename the fields on WidgetState itself: hourText, minuteText, dayOfMonthText, fullMonthName, shortMonthName, fullDayName, shortDayName, year, monthNumber, amPm, hourOfDay and shownHour. Wrapping the letters in getters or adding comments would leave the opaque names at the source. The fields are read directly as statics, so a straight rename keeps every call site as simple as it is now.

This is purely a rename, so behaviour must not change. Every reader has to move at once or the build breaks: this widget, the other clock, date, word-clock and calendar widgets, and WidgetState's own writers, which still need a look. A test should fix a time, then check that each widget's text fields, such as dateText here, match what they produced before.